Our fragments obtain their ViewModels through an unclear `com.facebook.s_2` helper and its `m(...)` call, not through the standard AndroidX lifecycle API. That is confusing, and it ties screen setup to an unrelated package. Every fragment should build its ViewModel with the normal lifecycle ViewModel provider instead.

Right now `ProductBarcodeScannerFragment` builds a `CameraPermissionViewModel` by passing the fragment and its factory to `s_2` and calling `.m(...)` on the result, and it then casts. The same pattern appears across many fragments, including `RatingPromptHost`, `BrimeBexFragment`, `SaveToListFragment`, the onboarding fragments and `MelteZaSelectionFragment`. The name `s_2` says nothing, and it comes from a package that has nothing to do with lifecycle. Probably it acts as a ViewModel provider, since it takes an owner plus a factory and returns an instance by class.

I'll replace each call with `androidx.lifecycle.ViewModelProvider(owner, factory).get(...)`, using the fully qualified name, and drop the `com.facebook.s_2` import. I'm not adding a shared helper, because the direct AndroidX call is already idiomatic. The owner and factory arguments stay the same, so ViewModel scoping shouldn't change. I'll keep the existing casts and the `component.fragment` owner as they are. I still need to check the remaining callers and whether `s_2` has any other uses. A test should confirm the fragment still gets a working ViewModel of the right type.